Metadata loading currently hides failures. When the queries for tables, columns or foreign keys fail, or a foreign key points at a column that cannot be resolved, the error is only printed as a stack trace. loadMetadata then returns as if it succeeded, with partial metadata. Only the index step reports its errors to the caller. All four steps should behave the same way, so callers can see and handle a failed load. The index step also reads sysindexes rows it should skip: rows with indid 0 and indexes whose status lacks bit 2. It should ignore them.

The loader runs four queries against the system tables. Three of them wrap their result-set loop in a catch for Exception that calls printStackTrace and moves on. The index/key query has no catch, and its comment says so: an SQLException there reaches the caller of loadMetadata, "unlike the other three steps." This swallowing covers more than SQL errors. In the foreign-key step, the UnresolvedException with code 40014 for a missing target column is thrown inside the same try. Today that exception is caught and printed too. So a broken reference silently produces a model with the key missing.

I want each catch to rethrow the exception, not delete the try. That keeps the finally blocks in place, and they close the result set before its statement. I am also keeping the structure the same across the four steps. With Java's precise rethrow, "throw e" on an Exception variable only needs the checked exceptions the try body can actually throw. I still need to check that each enclosing method, and loadMetadata itself, declares SQLException and whatever UnresolvedException needs. The comment in the index step becomes true in its new form: all steps now report the same way. One thing to watch: the existing comment says a failure while closing is thrown out of the finally. If that happens, it will replace the exception being rethrown. That is existing behaviour, but it is now more visible.

In the index query, the inner select reads every sysindexes row whose object is a user table or view. That includes rows with indid 0 and indexes without status bit 2, so the key_count and column_iterator expansion run over rows that are not the indexes this step should pick up. I am adding "indid > 0" and "status & 2 = 2" to the WHERE clause. Bit 2 is probably the unique-index flag, but I should confirm that against the server documentation. Separately, the foreign-key loop stores column status bit 8 in isFromKeyUnique, but it is really nullability and is passed as the key's isNullable. A comment there prevents misreading.

Tests should check three things. A failing query in any step makes loadMetadata throw instead of returning. A foreign key to a missing column surfaces UnresolvedException 40014. The index step ignores rows with indid 0 and indexes without status bit 2.